The conversation DAO can only insert a whole list of conversation items, and it has no way to update one. Callers want to insert or update a single `ConversationItem` directly. The Room-facing hook that reports required type converters should also use the name Room's database code expects.

Right now `ConversationListDaoImpl.insertAll` asserts that no suspending transaction is open. It then wraps `insertionAdapter.insert` in a begin/setSuccessful/end transaction. Nothing handles a single item, so a caller has to wrap one `ConversationItem` in a list. I'll add `insert(ConversationItem)` with the same shape: the fail-fast `assertNotSuspendingTransaction`, then the adapter call inside a try/finally. Routing it through `insertAll(listOf(item))` would also work, but a separate method matches the rest of the generated-style code and skips the temporary list. Conflict handling stays whatever `insertionAdapter` already does.

The interface is also gaining `@Update fun update(item)`. The impl then needs an `update` override, probably backed by an update adapter, and I still need to check where that lives. I'm renaming `emptyClassList` to `getRequiredConverters`, which probably matches what the database implementation calls, so its callers need a look. Tests should check three things: a single insert persists, calling it inside a coroutine transaction fails fast, and `getRequiredConverters` returns an immutable empty list.